ScanOrShareActivity, like several other container activities, sets up its fragment through the fragment manager using unclear single-letter calls (i, s, j). It should use readable, standard fragment-transaction calls that place ScanOrShareFragment in the container, so the code is clear and easy to maintain.

In onCreate, ScanOrShareActivity gets a fragment manager transaction through `i()`, calls `s(...)` with the container id and `mScanOrShareFragment`, and finishes with `j()`. It is unclear what these names map to, and they probably do not match the public FragmentTransaction API. I'll use `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. `replace` is right because the container should hold exactly one fragment. On recreation, any restored fragment is swapped for the fresh instance, and this code runs on every onCreate. Because this runs in onCreate, before any state is saved, `commitAllowingStateLoss` behaves like a plain commit here. It also will not throw if the timing ever shifts.

The commit is asynchronous, but the observers on `backButtonClicked` only need the fragment instance to exist, so keeping them after the transaction is fine. The same pattern appears in the other container activities, which need the same change, along with the `v("")` title call that becomes `setTitle("")`. A test should launch the activity and check that ScanOrShareFragment is in `fragmentContainer`. It should also confirm that only one fragment is there after rotation and that the back-button observer still reaches `onBackButtonClicked`.